Printed receipts have two defects. The "N°" in "Folio N° 1" and the middle dot in text lines come out as the wrong glyphs on the printer, because those characters are sent with byte values that do not match the printer's code page. The CODE128 barcode also does not print or scan reliably. Both should come out correctly on a standard ESC/POS thermal printer.

The barcode builder sends GS k 73 n followed by the data and a trailing 0x00, with n set to the data length plus one. In the GS k 73 form the length byte already bounds the data, so the NUL is not a terminator. It becomes an extra data byte. CODE128 also expects the data to start with a code-set selector, and the current bytes have none. I am prefixing "{B" (0x7B, 0x42) to select code set B, which covers printable ASCII and so matches the US_ASCII encoding done just before. n becomes data.size + 2 and the trailing 0x00 goes. The existing isBlank early return stays.

In the character map, most entries are already code page 437 values. 'á' is 0xA0, for example, and 'é' is 0x82. '°' is mapped to 0xB0, though, which in CP437 is a shade block. I am changing it to 0xF8. '·' is mapped to 0xB6, a box-drawing glyph, and I am changing it to 0xFA. The reprint test decodes the stub output as ISO_8859_1, and in that charset 0xB0 happens to read as '°', which probably hid the bug. That test needs to decode as IBM437 so the "Folio N° 1" assertion checks the real code page. A barcode test should probably pin down the exact byte sequence, including the length byte.